In the electric furnace's menu, a player carrying items can click them into the output slot, and they go in. Raw copper carried on the cursor and clicked at the output lands there, even though the output should only ever hold what the furnace itself smelts. This mixes foreign items into the result slot and can block or corrupt production. The output should refuse anything a player puts there, so the item stays on the cursor. The machine must still fill its own output, and clicking items into the input must keep stacking as it does today.

Today the furnace's slots come from MachineSlots, which knows each slot's Role and optional filter. isValid only looks at the filter: an empty resource, an index past the filter array, or a null filter all count as valid. So an OUTPUT slot with no filter accepts any item. The menu's slot checks probably go through the same handler, which is why a player's click at slot 1 puts raw copper into the output.

The machine's own way in is produce, which calls insert on that same handler. That is the catch. If isValid simply rejected every OUTPUT slot, produce would be rejected too, and the furnace could never put its smelted result anywhere. I need isValid to tell a player's insert apart from the machine's insert.

A filter on the output slot won't do it, because filters only see the resource and not who is inserting. Building a second insert path just for the machine would copy logic that ItemStacksResourceHandler already has. So I'll keep a private producing flag on MachineSlots. produce sets it around its call to insert and clears it in a finally, so an exception cannot leave the output open. isValid returns false for an OUTPUT role when the flag is not set, and otherwise falls through to the filter checks as before. produce still returns 0 at once for an empty stack, before the flag is touched. The flag is plain per-instance state, which should be enough if inserts happen on the server thread. That still needs a look if anything calls produce from elsewhere.

Other paths that insert into the output, such as hoppers or pipes that go through the handler, will now also be refused. That is what I want: only the machine fills its output. Extraction does not go through isValid, so taking items out should be unaffected. I should still confirm that the menu slot's placement check really reaches isValid.

For the test, the existing raw-iron case already does the whole dance: place the furnace, set the player near it, put a stack in inventory slot 9, open the menu with useOnTop, find the menu slot for that inventory slot and pick the stack up. I'll pull that into a helper, furnaceOpenedCarrying, which returns the menu, so both tests share it. The raw-iron test then puts 5 in the input after opening, clicks slot 0, and still expects 8 there and an empty cursor. That pins down that the input is unchanged.

The new test carries 4 raw copper, clicks slot 1 (the output), and asserts that the output is still empty. The stack's string goes in the failure message. It also asserts that the cursor still holds 4. It uses its own position, 236 64 4, so it doesn't collide with the other furnace. Afterwards it closes the container and clears the player's inventory. The copper is still on the cursor, and closing probably puts it back into the inventory, where it would leak into later tests.